Analytics tracking can crash with a NullPointerException when the weakly held Context has already been garbage collected: the current check only looks at the reference object, not its target. Tracking should quietly do nothing once the Context is gone, instead of bringing the app down.

Right now `track` in `AnalyticsEventTrackingBehavior` throws `IllegalArgumentException` only when `context` itself is null. It then calls `context.get().getApplicationContext()` directly. When the referent has been collected, `get()` returns null and the call fails with a NullPointerException, which is exactly the gap the existing comment admits. A collected Context is a normal lifecycle outcome, not a caller error. So the right response is to skip the event rather than throw. I keep the existing throw for a null reference because that still means a caller forgot to supply a context.

I read `context.get()` once into a local and reuse it for the application context lookup. Calling `get()` twice could return non-null on the first call and null on the second. The page_view branch stays as it is, including its expectation of non-null properties with "section". Tests should cover three cases: a cleared reference returns without touching the tracker, a null reference still throws, and a live context still reaches `getDefaultTracker`.